Some local variables and parameters in the bomb sprite's drawing code are named with a leading underscore, which is the convention the project keeps for fields. Locals like _r and the parameters of speedCalc look like instance state, which makes the code harder to read. They should be renamed to ordinary local names, and behaviour must not change.

In BombOne, the distance from the start point is held in a local named _r. It sets the paint alpha as (_r / _maxR) * 255 and hides the sprite once it goes past _maxR. The private helper speedCalc takes _sp, _g and _time, and only adds _time * _g to the speed while it is below 0.3. Each of these names looks like a field such as _left, _initx or _paint. A reader has to check whether it is a member, and a later edit could shadow a real field by mistake. I will rename them to r, sp, g and time. xyCalc already uses plain names, so this matches it.

This is a pure rename, so the alpha formula, the 0.3 speed cap and the _maxR cutoff stay exactly as they are. The same cleanup is probably due in the other sprite classes that use unclear or underscored local names. A test only needs to confirm that the alpha values and speed updates come out the same as before.